On the sign-in send screen, picking users to mention a second time adds the new "@name" entries onto the earlier ones instead of replacing them, so names repeat. Clearing the password in the lock dialog also leaves the lock button looking locked. Both should reflect the current state.

In onActivityResult, the user-picker branch reads the "userjson" extra, walks each group's "User" array and appends "@UserName," to aitNames, then trims the last comma. Nothing resets aitNames first. Picking A and B and then picking C gives the old names followed by the new one rather than just "@C". The grow-up send screen builds its names the same way and needs the same fix. I'll reset aitNames to an empty string before parsing. That keeps the parsing loop and the comma trim unchanged, and each result replaces the last one instead of adding to it. I'll also update the comment so it no longer says names append. Possible edge case: if the picker returns an empty array, the names end up empty. I still need to check how the trim handles a string with no trailing comma.

In the lock dialog, the positive button clears the password with sendApproval.setPwd(""). It doesn't touch btnLock, so the button keeps its locked look. I'll set its background back to camera_btn_select there. I still need to check that this drawable is the unlocked state used elsewhere. Tests should check that two picks in a row leave only the second set of names. They should also check that clearing the password puts the button back in the unlocked state.